The login method in SlaveSystem takes a parameter misspelled "passsword", with three s's. The misspelling also appears in its Javadoc. The same typo, along with similar misspellings, runs through the companion SSO login classes. It should be spelled correctly so the public API and its docs read cleanly.

Today SlaveSystem.login takes the userid and a parameter named passsword, builds a MasterLogin from them, and stores that under SSOMasterConfig's login-status attribute name in the session. The @param tag repeats the same misspelling. I only need to rename the parameter to password in the signature, the Javadoc tag and the MasterLogin constructor call. Java callers pass arguments by position, so the rename changes no behaviour and breaks no callers. The attribute name, the session write and the try block stay exactly as they are.

I'm keeping this a pure rename, not broader cleanup, so it is easy to review. For consistency I'm doing the same in SubSystem's login and Login2Master. There I'm also fixing sysCongfig to sysConfig, and in AbstractLoginSJ.isLogined I'm renaming sconfg to ssocfg. No new test is needed; existing login tests, if any, should still pass unchanged.